The exchange stocks list fragment in the market module has fallen out of step with the shared APIs it uses, and the sibling list fragments (OTC tradable, technical detail, exchange option) are moving to the same names. The datastore helper has a new package, and the table adapter, tab adapter and tab list accessor are used under different names. This fragment should build again against those APIs. Behaviour must not change: the one-time hint, tab selection, sorting and the refresh/load-more handling tied to the parent page state.

Today the fragment imports getBlockStoreNullValue from com.talvidor.core.ktx.data.store.datastore. It starts the first-run hint with tableAdapter.showGuide(), observes the tabs through a tabList property on its view model, and fills the tab adapter with setData. It registers tab clicks with setOnTabClickListener. The shared helpers and adapters are being renamed across the market module: the other fragments are switching to the com.talvidor.core.ktx.datastore package, playHintAnimation, replaceItems, setSelectedId and setClickListener. This file still uses the old names, so I bring its call sites onto the new ones rather than keep aliases in the shared classes just for one caller.

Most of this is renaming. getBlockStoreNullValue is now imported from com.talvidor.core.ktx.datastore. The delayed hint calls playHintAnimation. The tab list is observed through viewModel.getTabList(), items are handed over with replaceItems, and the click listener is set with setClickListener, which keeps the same (key, tab) lambda. The order of operations stays the same. The "had shown" flag is still written as soon as the hint is scheduled, not when the delayed call runs. The last checked tab still wins, and tabId keeps its old value when no tab is checked.

The one change that is not a rename is in the when over the parent page state. It has a Loading branch that calls loadMore, and I add an empty else. My guess is that PageState has more subtypes now, or the when is checked for exhaustiveness, so the compiler wants every case covered. An empty else keeps things as they are: states this fragment does not handle still do nothing. The isVisibleToUser guard around it stays. I still need to check that none of the new states ought to trigger a refresh here.

A test should cover four things. The hint plays once, on the first non-empty load, and the flag is stored. A tab click updates the selection, the table's rank type and the view model's rank type. Loading calls loadMore only on the visible fragment. Any other page state does nothing.